If a second world is opened in the same game run, the gold transmutation ID migration never runs there. Players in that world who hold the legacy Powers.Alchemy score do not get nms:gold_transmutation. The migration should work for every server started in a run, not only the first one.

Right now the migration keeps one static boolean, markerObjectiveReady. The first time it finds the NMSGoldTxMig objective missing, it runs "scoreboard objectives add" and sets the flag. After that the flag stays true for the whole JVM. When a new server starts, its scoreboard has no marker objective, but the flag stops the add command from running. The code then hits the null test and returns every tick, so legacy players in that world are never migrated. I'll swap the boolean for a reference to the server the add was last tried on, markerObjectiveServer. That keeps the "try once, don't retry forever" rule, but scopes it to each server, and it needs no lifecycle hook to reset it. The comment should say "per server" instead of "per run". The registered and loggedReady statics stay as they are. Logging only once per run is probably fine, but it's worth checking.

In the test, I add a third ordered case that creates a second server in a fresh subdirectory of worldDir. Eve joins and gets a Powers.Alchemy score of 5, then the server ticks 100 times. The test checks that Eve got exactly one grant, that she now has nms:gold_transmutation, and that her marker score is 1. Earlier cases run first, so this pins down the cross-server state leak.